On a product's Overview tab, the other offers are listed, but there is no way to reorder them on screen. The sort sheet is not wired into the page. The only coverage of sorting is a test that gets the offers view model from Koin and sorts it directly, so nothing a user can reach is tested. Users should be able to open a sort sheet from the offers list, pick an order such as shop rating, confirm with "Show results", and see the rows reorder. The scanner-to-product-detail job test should prove this on screen.

Today the job 7 test has two cases. offersLoadAndSortCheapestFirst starts the app and gets ProductOffersViewModel from GlobalContext with parametersOf("101"). It dispatches OnViewAppeared and waits until both the other offers and the top offer section have finished loading. It then dispatches SortingChanged(OfferSort.Cheapest) and checks that the OfferPreview prices come out sorted and that otherOffersError is null. The header comment says why it works this way: the sort sheet is not in the build yet. The second case, productDetailOpensFromTheScanner, drives the real screen. It checks the top offer and the other offer rows, such as "shop-12.png 489 €" and "shop-13.png 509 €", then goes on to "Add to cart" and the carriers.

The need is on the screen side. OverviewPage lays out its LazyColumn with the action buttons, the top offer, and then the other offers, and nothing in it opens a sort sheet. I plan to hold a remembered open flag. SortingModal gets the offers state's selectedSorting, a callback that dispatches SortingChanged to the offers view model, the open flag, and a dismiss that clears it. A clickable Box around the sort button label, ProductDetailOverviewLazyListItemsLambda7, goes in as a list item just before the other offers and sets the flag. I could use the full OfferSortingAndFilteringControls here, but filtering would pull in more than this job needs. A plain clickable label is enough to reach the sheet.

Once the sheet is reachable, the direct view model test proves nothing the screen test cannot, and it is the only user of GlobalContext, parametersOf, assertEquals, OfferSort, ProductOffersViewModel and the offers intents in this file. I will drop it and its imports. The header comment then simply says the sort sheet reorders the other offers.

For the assertion, I extend productDetailOpensFromTheScanner right after the other-offer rows are checked. The steps click "Sort", then "Shop rating", then "Show results". Sorting by shop rating should put AlfaShop (97 %) ahead of Bargain Box (88 %). So "shop-11.png 499" must come before "shop-12.png 489", which reverses the default price-leaning order. The reload is asynchronous, so I settle up to 10 times while shop-12 still precedes shop-11, then assert the order. One edge case: if either string were missing, indexOf would return -1 and the comparison could pass by accident. I should make sure both rows are really present after sorting. The fixture data behind those ratings probably needs a check too.

The rest of the test, "Add to cart" leading to variants and "Carriers", runs after the resort. It still has to find its button, since the sheet closes on dismiss. What the test should pin down is the visible order change through the real sheet, not the view model's internal state.